The test for the vocabulary list's card tab only proves something if the list is actually scrolled when the tab is pressed. On the default test screen all three rows of the fixture probably fit, so the first fully visible row may well be 0. In that case "the position is kept" also passes when the position is simply reset. The return trip is weak too: the card screen hands back the same position it received, so the test never shows that the position set on the card screen is the one that travels back. The test should prove that the position really carries over in both directions.

Right now `cardTabKeepsThePositionBothWaysAndTheExamButtonOpensTheExamTypes` scrolls the vocab list to position 2 and reads `findFirstCompletelyVisibleItemPosition`. It opens the card screen from the tab and checks that the card list shows the same first row. It then takes the tab back and checks that the returned intent's "position" extra equals that same value. I suspect the screen is tall enough for all three fixture rows, so the scroll does nothing and `first` is 0. Then the forward check would pass even if no position were passed at all. The backward check also can't tell "returns the card screen's current position" apart from "echoes the incoming extra".

To fix the forward direction I'd make the screen small enough that scrolling is real. A per-test `@Config(qualifiers = "w320dp-h330dp")` gives a screen that probably shows two of the three rows. Then `scrollToPosition(2)` should leave a non-zero first fully visible row, and I'll add `assertTrue(first > 0)` so the test fails if that assumption ever breaks. I'd rather not change the fixture to add more rows, because other tests likely depend on it. The exact height is a guess about row size, so the assertion is what guards it. I'm keeping the first check as `first > 0` and not pinning it to a specific index, since row heights aren't something this test should fix in place.

For the backward direction, I'll move the card list to position 0 and let it idle before clicking the tab. Then the extra has to be 0, which differs from `first`, so an echo of the incoming value fails the test. After reopening the list activity with that intent, I'll also assert the list's first fully visible row is 0. That covers the receiving side and not just the extra. The exam-button part stays as it is.

The repeated cast to `LinearLayoutManager` with its fully qualified name gets noisy, so I'll import the class and pull the lookup into a small static helper used for both lists. This also needs the `Config` annotation import. No production code changes.